Right now the test helper that lets a screen animate by advancing the clock and drawing frames lives only on the detail-screen helpers. The video tab test carries its own one-off copy. Other tests need the same thing to finish scrolls, page changes and fades. There should be one shared helper that every test can use.

Today `Detail.frames(Activity, int)` steps the main looper in 20 ms slices up to the given milliseconds. After each slice it draws the decor view onto a canvas sized to the root. It does this because a smooth scroll only moves when it is drawn. `VideoTabTest` has its own private `drawFrames`: sixty 16 ms steps drawn into a 1×1 bitmap. That is two copies of one idea, and the general one is parked in a class about detail screens. I'm moving `frames` into `Run`, next to `until` and the other general helpers, and deleting it from `Detail`. That also lets `Detail` drop its `Bitmap`, `Canvas` and `Duration` imports.

One edge case matters. `Bitmap.createBitmap` needs a width and height of at least 1. A decor view that hasn't been laid out yet would have zero size, so I clamp each dimension with `Math.max(1, …)`. `VideoTabTest` then calls `Run.frames(main, 1000)` and its private copy goes away. Any other caller of `Detail.frames` probably needs to point at `Run` instead, and I still need to check for them. The tab-switch test remains the check that the pager's page scroll really finishes.